The profile setting presenters name the same injected AppConfiguration dependency differently. In some it is `plan`, in others `sessionInfo`, and in the switch item a DataManager is called `router`. Readers keep checking whether these are different objects. Each field and constructor parameter should be named after its type, consistently across all the presenters, with no change to behaviour.

ProfileNameSetting keeps its AppConfiguration in a public final field called `plan`. The constructor parameter has the same name. isEnabled reads getPlayerSettings() from it twice. On BASIC it returns false for PARENT profiles, and on LITE it returns true only for FAMILY profiles. Sibling presenters hold the same type as `sessionInfo` or `plan`, and ProfileSwitchItem calls its DataManager `router`, which suggests navigation it does not do. None of these names tells the reader it is the one shared AppConfiguration, so I am renaming the field and parameter to `appConfiguration` everywhere. In ProfileSwitchItem, `router` becomes `dataManager`.

I am only renaming, not introducing a helper for the repeated tier and profile-kind checks. Those branches differ between presenters: link ignores LITE, and kids mode handles LITE and PLUS. Merging them belongs in a separate change. The tier checks and the casts that throw when no profile is loaded stay exactly as they are. The fields are public, so anything else that reads `.plan`, `.sessionInfo` or `.router` on these presenters will stop compiling and probably needs updating too. Constructor callers pass arguments by position, so they are unaffected. Existing tests for isEnabled per tier and profile kind should still pass unchanged, and that is the check that nothing behavioural moved.